Ad listeners pass ad-network identifiers to the cache arbiter and reporter as bare integers (1, 2, 3, 4) scattered across files. That makes it easy to mistype a platform and hard to read. Each network should be referred to by one shared, named identifier instead.

In TtRewardVideoListener, the load callback hands `AdCacheArbiter.offer` the literal 4 as the platform code for CSJ, and only a comment explains what that means. The other listeners follow the same pattern: GDT splash and native pass 1, the KS native, feed, full-screen and reward listeners pass 2, and Baidu passes 3 to both `offer` and `setAdPlatform`. Nothing ties these numbers together, so a copy-paste slip would quietly misattribute an ad's platform in the arbiter and in reporting.

I'll use the named platform values from `com.evvanor.adsdk.util.Constant` and import that class in every listener. I'm choosing this over adding a per-file constant so all listeners share one definition. The named values have to equal the literals they replace, so behaviour stays identical. The constant definitions still need a check against 1–4. A test should assert that each listener still offers the same platform code as before, for example 4 for CSJ reward video.